The Crave manage-account screen, like several other TV IAP and list screens, still calls the view and date helpers through the old utility-holder style: every label goes through a static-style call that takes the view as its first argument, and the renewal date goes through a date-utilities holder. The project is moving these helpers to idiomatic Kotlin extension and top-level functions, and the old entry points are going away. This screen should use the new style so it keeps compiling, reads more simply, and shows exactly the same titles, buttons, package labels and renewal text in both English and French.

Today the fragment fills every text view with `ViewExtension.setTextWithVisibility(view, text)`, and it formats the renewal date with `DateTimeUtils.getFormattedDate(it.toString())` inside the `.map` of an Rx chain. That lambda only stores the result in `date`; the renewal line reads it the next time `bindLocalFields` runs. `bindLocalFields` switches on `craveIapViewModel.getFlowLanguage()`. For `ENGLISH_CA` and `FRENCH_CA` it sets the title, the language button (which shows the other language's label), the manage-plan button, the renewal line (a prefix string, a space, then `date`), and the package type. For any other language it does nothing. The page-entry bindings for the `ED2` template fill the package name, package sub-name, add-on name and add-on sub-name from `pageEntry.text`, chosen by the custom field value.

The need comes from the helper side. The other screens in the same sweep (the TSN manage-account fragment, the merged-subscriptions dialog, the user list item view holder) are being moved to receiver-style calls such as `view.setTextWithVisibility(text)`, top-level `gone(...)` and `visible(...)`, and top-level date functions imported straight from the utils package. Once `ViewExtension` and the `DateTimeUtils` holder stop being the way in, this file will not compile unless its calls move too. So this is a mechanical migration. The rule I hold to is that nothing about what the screen shows may change.

I could keep thin wrappers on the old holders so untouched files still compile. But that leaves two ways to do the same thing, and the other call sites are already moving, so I switch this file fully. I import `axis.androidtv.sdk.app.extension.setTextWithVisibility` and `axis.androidtv.sdk.app.utils.getFormattedDate` directly, and rewrite each call as `binding.x.setTextWithVisibility(...)`. Where a call spread over several lines only to pass the view first, it collapses onto the receiver. I leave the `getString(...) + " " + date` concatenation and its parentheses exactly as they are, so the text stays byte-for-byte the same.

The edge cases are about keeping meaning. `isAnnual` is nullable, and only `true` selects the annual label. Both the `== true` and `!= true` guards stay, so a missing purchase or a null flag still shows the monthly label. `pageEntry.text` can probably be null, so I need to check that the new receiver function treats null or empty text the same way the old helper did, most likely by hiding the view. `date` is still written only inside the Rx `map`, and the comment about it being read on the next `bindLocalFields` still holds. The call just drops its holder prefix. The `else -> {}` branch for other languages stays untouched.

Beyond this file, the extension and utils packages have to expose these functions at top level with the same signatures and behaviour. Every remaining user of `ViewExtension` and of the `DateTimeUtils` and `ItemSummaryUtil` holders has to move as well, or the build breaks. I still need to search the whole project for leftover references before the old entry points are removed.

For tests, the useful pins sit around the helpers rather than this fragment. `setTextWithVisibility` should show the view and set the text for non-empty input. It should leave the view in the same hidden state as before for null or empty input. `getFormattedDate` should return the same string the old holder returned for a fixed date and locale. At the screen level, a check that the English and French flows produce the same title, button, renewal and monthly or annual labels as before, including the case where `isAnnual` is null, would catch any slip in the rewritten calls.